In the comment-composing screen, the code that pins the input container's height while switching between the smiley picker and the soft keyboard uses vague, generic local and parameter names (a "local" prefix and "paramInt"). They say nothing about what the values are, which makes this fiddly layout code harder to read and maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

The toggle path that hides the smiley panel and shows the keyboard, and the lockContainerHeight helper, each cast container's layout params to LinearLayout.LayoutParams. Each stores the result in a variable called localLayoutParams, sets its height, and zeroes its weight so the fixed height applies. The helper's only argument is named paramInt, even though it is the pixel height to pin the container to. In the toggle branch, that height comes from smiley.getTop(). The comments already explain the purpose, so the names are the only thing out of step with them. I'll rename localLayoutParams to layoutParams in both places and paramInt to height, since the Javadoc and the assignment show that is its meaning.

This is a pure rename inside method bodies and one parameter list. Java parameter names are not part of the signature, so callers of lockContainerHeight do not change. I still need to check that no field named layoutParams or height in the class would be shadowed confusingly. The usual compile and a quick manual run, toggling between the picker and the keyboard, is enough. A test would only need to confirm that the container's height and weight are set as before.